Payment and camera screens route their callbacks through one shared DispatchingCallback that picks behaviour from a numeric tag. This makes each call site hard to read and couples unrelated features. Each site should hand its real handler directly, with the same behaviour as today.

In PaymentDetailsAction the ConsumerObserver is built with DispatchingCallback(1, DataAction(...)) as the success path and DispatchingCallback(3, RenewalErrorForwarder(cb2)) as the error path. To read what happens, I have to find the branch for each tag inside DispatchingCallback. Other call sites are being unwound the same way: the payment view model, the two payment fragments' refresh listeners, and the camera view holders, which move to their own CameraOpenCallback type. Once neither is left in this file, the import here can go.

For success, DataAction is callable but probably not a Consumer. I wrap it in a Consumer<Any?> that calls action(it), matching how the view model wraps PaymentViewModelCallback. RenewalErrorForwarder is passed as-is, on the assumption that it already fits the error-consumer slot; I still need to confirm that, and to check whether tag 3 did anything beyond forwarding. A test should check that a successful emission reaches DataAction and an error reaches RenewalErrorForwarder.